Opening a lecture video from a notice passes the wrong lecture identifier to the video player: the video's own id is sent where the lecture id belongs. The player then probably cannot tie playback to the correct lecture. The notice screen should pass the lecture data id.

In NoticeViewActivity, the branch for a notice that carries an LmsLectureVideoDto reads getVideoId() twice. One copy goes into lmsLectureId and the other into lmsLectureVideoId, so both values end up the same. The DTO has a separate getLectureDataId(), and that is what the lecture id should come from. I will read lmsLectureId from getLectureDataId() and keep lmsLectureVideoId, the video path and the vidlib base URL as they are. Any code that uses the lecture id after that point, such as progress or lecture lookup, probably expects that value.

The home-screen LMS_VIDEO handler has the same copy-paste slip in the id it passes to playLmsVideoActivity, so it should be fixed alongside. Tests for both screens should tap the video item and check that the "lmsLectureId" extra on the launched intent equals the fixture's lecture data id (501), not the video id.